Malformed lines in the art data file are currently swallowed: the loader logs "bad line" and carries on, so an animation, frame or default entry quietly goes missing and the game runs with wrong sizes or absent locators. Nobody notices until something looks off on screen. I want a broken art.txt line to stop loading with the real exception, the same way paths.txt and levels.txt parsing should behave, so data mistakes surface at load time instead of turning into subtle visual bugs later.

Right now the loop over the records from DataFile.read("/art.txt") wraps each record in a try/catch on RuntimeException. For "anim" records it parses width and height from f[3] and f[4], then walks the remaining fields as key:value pairs, treating "frames" as the frame count and anything else as a locator with two comma-separated ints. "frame", "default" and "defaultframe" records fill tableFrames, lastTableFrame, defaultSize and defaultFrame. Any parse failure drops into the catch, which calls Game.log with the first one or two fields and moves to the next record.

That catch is the problem. A typo such as a missing comma, a non-numeric width or a truncated record yields a NumberFormatException, ArrayIndexOutOfBoundsException or StringIndexOutOfBoundsException, and the only trace is a log line. The entry is then simply absent from entries, so lookups fall back to defaults or miss locators, and the real cause is far from the symptom. I would rather the load throw. I considered keeping the log and rethrowing, or validating each field up front, but the exception already says exactly what went wrong, and a data file shipped with the build should be correct, so a plain uncaught failure is the honest behaviour. The parsing body itself stays as it is; only the catch goes and the branches lose one level of nesting.

Edge cases worth keeping in mind: a locator field without a colon makes lastIndexOf return -1 and substring(0, -1) throws; a locator value without a comma does the same through indexOf; "frames" values below one are still clamped by Math.max, which is not an error. Unknown record types still fall through every branch and are ignored, which I keep.

The same swallowing pattern sits in the paths.txt loop and in the levels.txt parsing and spawning code, so those lose their catches too, along with the "has no spawns" log. Game.log may end up with fewer callers; that probably needs a look. A test should pin that the shipped art.txt loads without throwing and produces the expected entries, and ideally that a malformed anim line now propagates an exception rather than being skipped.